The advertising coroutine in AdvertisementManager's startup path is built on base types and method names that are hard to read: kgz, khx, kgh, ker, kgo and klz, with entry points called a, b and c. Anyone reading or debugging the retry loop cannot tell which parts are the coroutine body and which are the factory. The class should be written against the standard Kotlin coroutine runtime types and method names, and should use the standard java.time Instant. Its behaviour must not change: the same retry rounds, the same delay handling, and the same cleanup.

StartAdvertisingCoroutine is a two-argument suspend lambda. It stores fromForeground, the manager and a start Instant, and moves through a step-based state machine. Step 0 is a fresh start, step 1 resumes after the retry delay, and step 2 resumes after runAdvertisementLoop. When the loop finishes it logs "Advertising job finished. Stopping advertising.", clears manager.deviceStore and returns the unit value. Today that value is spelled ker.a. The suspended marker is kgo.COROUTINE_SUSPENDED, the scope is cast to klz, and the three overrides are a, b and c. The constant name COROUTINE_SUSPENDED and the super(2, continuation) call make it fairly clear what these are. They are probably SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and CoroutineScope. The names as they stand hide that.

I plan to extend SuspendLambda and implement Function2 directly. The overrides become invoke, invokeSuspend and create. Continuation replaces kgh in the constructor and in create, CoroutineScope replaces klz for the scope cast, and Unit.INSTANCE replaces ker.a. invoke still builds a fresh copy through create and starts it with Unit, exactly as it does now. I am not adding a local alias layer or a wrapper that keeps a, b and c delegating to the new names. Overrides only work if the names match the real superclass. Two parallel sets of entry points would invite one path to drift from the other. The Instant import moves from j$.time to java.time. I need to check that every caller passes a java.time.Instant, because the two types do not mix.

The override signatures need the most care. create has to keep its (Object, Continuation) shape to override SuspendLambda's. invokeSuspend must return CoroutineSingletons.COROUTINE_SUSPENDED at the same suspension points as before, or the resume logic breaks. The step and attempt bookkeeping, the CancellationException handling and the logger chain all stay as they are. Names like jfa and kir.cb are still unclear, but they are outside this task.

This cannot be done to one class alone. Sibling coroutine classes in the package follow the same pattern, including DelayedFadeCollector, BondCheckCoroutine and PairingCodeJob. They also pass lambdas such as Function1 callbacks and Flow values between them. Anything that calls a(...) or c(...) on these objects, or builds them with a kgh continuation, probably needs updating in the same pass. I still need to search for those call sites.

A test should launch the coroutine in both foreground and background modes with a fake manager. From the foreground it should allow up to maxAttempts rounds, and otherwise exactly one. It should check that the retry delay is honoured between rounds, and that deviceStore is empty once the coroutine completes with Unit. A second check should confirm that invoke returns the result of invokeSuspend on a new instance, not the receiver.